On the product list, a message typed for one product sometimes shows up in, or overwrites, the message of another product once the list has been scrolled. Typed messages must stay with the product they were typed for, since they travel back in the result. Separately, the struck-through old price looks jagged next to the other prices and should render smoothly.

In the adapter's convert callback I take the EditText for et_message, set its text from item.getMessage(), and then add a new TextWatcher every time the row is bound. The comment says each keystroke is copied into the item, so the watcher probably writes back into the item it captured. Rows are recycled, so an EditText keeps every watcher from earlier bindings. Typing then updates several items, and the setText call for the new item fires the stale watchers too, copying the new item's message into items bound earlier. The fix is to remember the watcher on the view and remove it before setText, then attach the fresh one. I store it with setTag keyed by R.id.et_message instead of the plain tag, so it cannot collide with anything else the adapter may keep in the default tag, and the key is a valid id resource. Removing before setText matters: it stops the stale watcher from seeing the rebind. The first binding finds no tag, so the null check covers it.

In the same file, tvOldPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which drops anti-aliasing. I OR in ANTI_ALIAS_FLAG. A test should scroll enough for rows to recycle, type into one row, and check that only that item's message changes and that other rows still show their own messages.